The class behind kind-5 objects is called AppletPanel, but it is not a panel. It places a single AWT form control (button, scrollbar, text field and so on) at the object's position. The misleading name makes casts and listeners hard to read. Give it a name that says what it is.

In SimBinding, kind-5 devices cast `device.behavior.renderer` to AppletPanel in two places. The getter returns its `value`. The setter compares `value` with `(int)value`, writes it back and sets `dirty` when it changes. The class's own doc comment says it is the kind-5 object, a form part whose AWT component is placed at the object's position and size. Its `value` field is the part's 'd' value. Calling it a panel makes every cast look like a container, so I'm renaming it FormControl.

This is a pure rename with no change in behaviour. Every reference has to follow, or the build breaks. That covers the casts here and the construction and render casts in FrameLayer. It also covers the value access in ScriptRunner, SimObject and SaveDataManager, the constructor parameters of the event listener and forwarder classes, and the tests that reach `.control` and `.value`. Field names like `ref_AppletPanel` and parameters like `appletpanel` can keep their names for now. The existing ControlTest and SaveTest should still pass unchanged apart from the casts and ControlTest's doc comment, which confirms that reading and writing values and round-tripping saved state behave as before.